Several fragments that fade their top bar or search bar while scrolling build fully transparent and fully opaque white with `Color.argb` calls that wrap integer literals in a redundant `(int)` cast. This is noise that lint flags. Clean it up so the code reads plainly, with no visual or behavioural difference.

In the scroll listener here, `rlTopbar` gets `Color.argb((int) 0, 255, 255, 255)` when `scrollY` is at or below zero and `Color.argb((int) 255, 255, 255, 255)` in the fully scrolled branch. The literals 0 and 255 are already ints, so the cast does nothing. It probably survived from the middle branch, where an alpha is computed from a float scale and a cast is genuinely needed. The same pattern appears in `QualityCourseListFragment`'s scroll handler and in `HomePageFragment`, for both the scroll handler and its reset-to-top path, so I'll fix those together and leave the computed-alpha casts alone.

Dropping the cast leaves the same overload and the same constant, so the colors are unchanged. A test would only need to confirm that the top bar is transparent at the top and opaque white past the threshold, exactly as before.